The pointer-handling code refers to the pointer change type by an unclear short name, h0.o_2, instead of Compose's PointerInputChange. That makes the input path hard to read and to follow against the Compose API. We want the real Compose type used wherever these changes are built or read, so the code stays understandable and consistent with the rest of the project.

In TaggedHolder, the loop over pointer samples builds one change per pointer and stores it under its pointerId in `changes`. Each change is built with o_2's twelve-argument constructor: id, uptime, position, down flag, pressure, the previous uptime, position and down flag, type, historical samples, scroll delta and original position. That argument order matches PointerInputChange, and the file already imports PointerInputEvent, PointerInputEventData and PointerInputData. So the fix is to import PointerInputChange, build it in place of o_2, and drop the h0.o_2 import. The arguments and the put into `changes` stay exactly as they are.

I am not adding a wrapper or alias. Callers read these changes, and in related code they now cast to PointerInputChange and use uptimeMillis, position and consume(). Other files that still name h0.o_2 need the same switch, or their casts would fail at run time. A test should feed a down, move, up sequence and check that each stored change has the expected id, positions, previous state and pressure.